In QuestionImages, the two places that show the review screen when a review is missing still call ReviewComposables by an old method name. ReviewComposables now exposes this entry point as showReviewScreen, so those call sites have to follow the new name for the file to build and for the screen to appear as before.

In two branches of QuestionImages, the code runs the launched effect keyed on answerId and answering. When reviewMissing is true, it opens a replaceable group and calls ReviewComposables.reviewScreen(answer, composer, 8 | answerBits), then ends the group. The review composable is now named showReviewScreen, so both calls have to use that name. The name is the only thing that changes. The arguments, the 8 | answerBits flags and the group keys (-1612776673 and 47543769) stay exactly as they are. Changing a group key would shift how recomposition matches slots.

I rename the call sites instead of adding a forwarding reviewScreen wrapper in ReviewComposables. A wrapper would keep two names for one screen. Other places probably still use the old name, and a project-wide search has to catch them. A test should check that when reviewMissing is true the review screen is shown with the same answer, and that the other branch still runs unchanged.